Two click handlers are misnamed. In AddMyCarActivity, the handler for tapping the toolbar title is called onClickSubmit1Btn, though it just opens MyCarActivity. In ForgotPasswordActivity, the submit button's handler is called onClickLoginBtn. Rename both so the names match what they handle and nobody mistakes one for form submission.

Right now the @OnClick(R.id.toolbar_title) method in AddMyCarActivity is named onClickSubmit1Btn. It only starts MyCarActivity, with no validation and no save, so the name suggests a submit action it never performs. In ForgotPasswordActivity, the @OnClick(R.id.submit_btn) handler that validates the email and builds the reset URL is named onClickLoginBtn, which looks copied from a login screen. I'll rename them onClickToolbarTitle and onClickSubmitBtn. Method bodies and view IDs stay the same.

The ViewBinding classes for both activities call these methods directly from doClick and also name them in the findRequiredView description strings. So each binding has to change with its activity, or it won't compile. I'll update both the call and the description text. Anything else that calls the old names still needs a look. The check to run is that a build succeeds and that tapping the title and tapping submit still fire their same handlers.